The category grid page refers to its banner ad through short, meaningless names such as h_2, g_2 and f_2 with its builder a_2, and calls methods named b, c and a. Its utility import also comes from a different package than the one the other pages now use. So the ad code is hard to read and does not match the rest of the app. The page should use the readable ad types and methods, and the same helper package, as the other activities. Ad behaviour should stay exactly as it is now.

Right now CategoryPage creates an h_2 view with the activity. It sets the ad unit id from banner_id_adm, adds the view to ad_view_container and then calls loadBannerAd. That method builds an f_2 request through new f_2.a_2().c(). It gets a g_2 size from createAdSize, sets that size on the view and calls b with the request. createAdSize works out the banner width in dp by dividing widthPixels by density and truncating the result, then returns g_2.a(this, adWidth). None of these names say what they do.

The other pages already use readable types from the ads package: DrawingPage and ColoringPage use AdRequest, AdSize and BannerAdView, and they import AppUtils from helpers. I am mapping each name one to one. h_2 becomes BannerAdView, f_2 becomes AdRequest, and its builder with c() becomes AdRequest.Builder().build(). g_2 becomes AdSize, and g_2.a becomes AdSize.forWidth. The call b(request) becomes loadAd. AppOpenManager already builds requests with new AdRequest.Builder().build(), which supports this mapping. The utils.AppUtils import becomes helpers.AppUtils.

I am not changing the order of calls, the width calculation or the ad unit string. I could wrap the ad setup in a shared helper class, but that would go further than a rename, so I keep this page's own methods. I still need to check that helpers.AppUtils provides every member this page uses from the old utils class, such as storageDir, and that no old-name imports are left anywhere. There is little here to unit test. The main check is that the page compiles and that a banner still loads, with a width such as 392 dp for a 1080 px screen at density 2.75.